Several places that share a mutable float between a lambda and its caller use a holder class with the unclear name tz2, whose value lives in a one-letter field e. Examples are the animation-scale tracking, the fling offset accumulator and the drag-progress holder. The class does nothing beyond what Kotlin's standard mutable float reference already does. Readers have to work out what tz2 is before they can follow the frame-timing or fling logic. The shared float holder should be the standard Kotlin float reference everywhere it is used, with behaviour unchanged.

In CaseTask, case 7 takes its captured3 as a tz2. It reads scaleRef.e to decide whether to restart the animation clock. The clock restarts when startTime is Long.MIN_VALUE or when the stored scale differs from getScaleFactor of the scope's coroutine context. After a restart the current scale is written back into e, and then e is read as the scale for the zero-scale check. Case 11 treats captured1 as a tz2 offset. It subtracts offset.e from the animated value, adds value to offset.e after the near-zero check and the consume check pass, and hands offset.e to action.map. In both cases tz2 is simply a boxed, mutable float shared across closures.

That is exactly what kotlin.jvm.internal.Ref.FloatRef is, and its public field element has the same role as e. Swapping the type is the least invasive fix. The other option is to leave tz2 in place and only rename its field. That would keep a one-off holder class alive with no behaviour of its own, and everything using it would still need the same edits. Using the standard class also makes it obvious to readers that this is a captured-variable cell.

The tricky part is that the holder crosses file boundaries. The object created in PointerDragHandler is passed to MultiFunction(15, …), DragListener and DragResetAction. MultiFunction case 15 resets it to 0.0f. ContinuationState5 keeps one in its state field, and MultiStepCoroutine casts its second to one before building SearchAuthorLambda. Every creator and every cast site has to switch together. If any site still builds a tz2 while another casts to FloatRef, the result is a ClassCastException at runtime, not a compile error, because the values pass through untyped captured fields. So I need to search the project for every remaining use of tz2 and of its e field, including DragListener, DragResetAction and SearchAuthorLambda. Only then can I retire the class, if nothing else depends on it.

Behaviour should be identical, so tests should pin that down. In case 7, the first frame (startTime at Long.MIN_VALUE) and a change in scale factor both restart timing and store the new scale. A zero scale still takes the jump-to-initial-value path. In case 11, the offset grows only by values that pass both checks, and action.map receives the accumulated total. For dragging, progress accumulates within one gesture and is reset to zero by case 15.